DrawableLoader gives the app's screens no way to ask for a menu icon by its index. Callers need the icon right away when it is already cached. Otherwise they need the icon decoded off the main thread and delivered later through a callback. Without this, icons either cannot be shown or block the UI while they load.

DrawableLoader already holds a cache, a requestQueue, a loaderTask and a loaderThread, and the constructor keeps a weak reference to the TypedArray of activity_000_icons. What it lacks is a public entry point. I plan a load(iconIndex, callback) method that returns a Drawable. It first checks cache.containsDrawable and returns getDrawable only if that is non-null. A cleared or null entry falls through to a real load instead of handing back null as if it were a hit. On a miss it builds a DrawableRequest (the constructor takes the loader and a byte, whose meaning is unclear), fills in the index and callback, queues it and returns null.

Thread handling is the edge case. A NEW thread just gets started. A TERMINATED thread cannot be restarted, so I wrap the same loaderTask in a fresh Thread. A thread that is already running picks up the queued request on its own, which probably depends on how loaderTask polls the queue and still needs a look.

Tests under the Robolectric host should pin three things: a cache hit returns the icon synchronously, a miss returns null and later fires the callback, and a second load after the worker has finished still gets served.